The install-referrer flow leaks resources. After the referrer is read, the Play install-referrer service connection stays bound. The delayed message to Unity leaves a timer thread running after it fires. When the send in the background thread fails, the connection is left open and the stored "referrer" value is kept. Because of that stale value, the app probably never retries. The referrer should be fetched once, cleanly, and a failed send should be retried on a later launch.

In onInstallReferrerSetupFinished, the code calls referrerClient.getInstallReferrer() and never ends the connection, so the service binding outlives its use. I end it right after reading the response, before the null check, so every path after a successful read releases it, including the early return. The delayed send to Unity uses a Timer, but the run method calls cancel() on the TimerTask. That only cancels the task, and the Timer's own thread keeps living. I make the Timer final and call timer.cancel() from inside the task so the thread goes away after the single delivery. I prefer this to switching to a Handler or to another scheduling mechanism because it keeps the existing 10 second delay untouched.

In the send thread, conn is a local declared inside the try, so the catch block cannot reach it. I hoist it to a variable initialised to null before the try. The catch then disconnects it when it is non-null, since the failure can happen before openConnection. On failure it also removes "referrer" from sp, guarded by a null check. I still need to confirm how sp is populated and that clearing the key really lets the next launch resend.

A test should bind the fake GetInstallReferrerService with unbind-on-disconnect turned off in the shadow. It should then assert that the service is unbound after the referrer is read.